The account statement history screen keeps the adapter for its account spinner in a field named mfliListAdapter. That name does not say it holds the list of accounts, which misleads anyone reading the code. Rename it to describe its contents, with no change in behaviour.

In AccStateHistoryActivity, the field mfliListAdapter is an ArrayAdapter<String> built from the list of account entries and set on binding.accSpnr, the account spinner. It sits next to cusAccountList, accStateList and accNO, so a name that points at accounts fits the file better than the unclear "mfli" prefix. I am renaming the field to accListAdapter and updating the three places in the spinner setup where it is built, given its dropdown layout and attached to accSpnr.

This is a pure rename. The layouts, the list and the onItemSelected flow, where a single account loads its statement straight away, all stay the same. Nothing outside this file changes, so I only need to check that no other reference to the old name is left in the class and that it still compiles. No new test is needed. The existing account selection and statement loading should behave exactly as before.